The packet parsers, including the SMS area list, read JSON through a separate array type and through one-letter accessors such as q, o, d, a and r. Nobody can tell what these calls do without opening the JSON classes. The parsers should use the project's ordinary JSON array type and descriptively named accessors. Parsing results must stay exactly as they are.

Right now `parseData` in the SMS area packet fetches its list with `data.q("data")` into a `JSONArray2`. It reads every field with `object.o(...)`: area_code, area_name, continent, order and sms_support. Oddly, the same loop already calls `length()` and `getJSONObject(i)` on that array. So one parser mixes two naming styles, and the short names convey nothing. The fix is to switch the import to the regular `JSONArray` and replace each short call with its descriptive counterpart. I'm not adding wrappers or aliases, because that would leave the unclear names in place.

The main risk is semantics. The descriptive getter has to behave like `o` when a key is missing or holds a non-string value. Otherwise `equals("1")` on sms_support, or the field mapping, could quietly change. I still need to check that in the JSON classes. The stock-status and live request classes use the same q/o/d/a/r calls, and `d` maps to a presence check. They need the same treatment, and any other users of `JSONArray2` still need a look. A test should pin the field mapping: name is area_code, value is area_name, type is continent, extra is order. It should also pin that sms_support flags 1, 0, 1 yield two entries in server order.